The typed getters in PrefsStore are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix means nothing, there is no unsuffixed version beside them, and they read oddly next to setters like setString. Callers have to remember the suffix. In AdPrefs, several private key constants have names that don't match what they hold; IS_SPLASH_KEY, for example, keys the value read by getPrefSpId. The getters should simply be called getBoolean, getInt, getLong and getString, and the key names should describe their contents. Already-saved preferences must keep loading exactly as before.

PrefsStore is an object that wraps SharedPreferences. Each getter opens the named preferences file in MODE_PRIVATE and returns pref.getBoolean, pref.getInt, pref.getLong or pref.getString for the key, falling back to the caller's default. The doc comments note that the default only covers a missing key. A key stored under a different type throws ClassCastException. The higher-level accessors in the same object all go through these getters: getDbVersionCode, isUseAlarm, getUserKey, getReservedStopTime, the heartbeat times and the rest. AdPrefs calls them too.

Nothing is broken at runtime. The problem is naming. The suffixed names hint at a first version that doesn't exist, and they sit beside setString with no matching pattern. I could add plain-named wrappers and deprecate the suffixed ones. But then there would be two names for every getter, and callers could use either. I'd rather rename outright and update every call site together, so only one name exists afterward.

The main thing to check is that the rename can't change behavior. Inside each getter the delegation is written as pref.getInt and so on, qualified on the SharedPreferences receiver. The call therefore resolves to the SharedPreferences member and not back to PrefsStore's new same-named function, so it doesn't recurse. If any of those calls were unqualified this would be a real trap, so I'll keep the receiver explicit. The signatures stay the same, including the extra context and strName parameters. That means no overload clash should appear with anything else named getInt on Context. getString's signature runs over several lines and keeps its parameters. The doc comment on getLong that refers to getInt2 needs to point at the new name.

In AdPrefs I'll rename the private constants to say what they key: AD_APP_ID_KEY, BANNER1_KEY, BANNER2_KEY, POPUP1_KEY, POPUP2_KEY, NATIVE1_KEY and NATIVE2_KEY. Their string values must not change. "PrefSpId", "PrefAmBan1", "PrefAmPop1", "PrefAmPlayNat1" and the others are the keys already on users' devices, and changing them would silently drop stored values. The public accessors getPrefSpId, setPrefAmBan1 and the rest keep their names. The decrypt-on-read handling stays as it is, including returning "" when the stored value is empty.

Other files probably call the suffixed getters too. I need to search the whole project for getBoolean2, getInt2, getLong2 and getString2 and update every use, because any I miss will fail to compile. The compiler will catch these, so the risk is mostly effort, not hidden behavior.

For tests, the behavior to pin down is unchanged reads through the new names. A missing key returns the given default. That includes defaults that differ between callers, such as true for isUseAlarm, 1 for getPopupVersionCode and getAdType, and 0 for getDbVersionCode. A value written earlier with the same key string reads back intact. For AdPrefs, a value stored under "PrefSpId" before the rename should still come back through getPrefSpId, which proves the key strings survived the constant renames. A test that a wrongly typed stored value still throws ClassCastException would keep the documented contract from drifting.